Each UI test class carries its own hand-written recursive walk over the view tree to find a view, and the copies have drifted apart. The login test should find views through one shared lookup so the walk is written once, while its matching behaviour stays exactly as it is.

Right now LoginTest.find walks the tree by hand. It returns root if it is an instance of the requested type and either no text is given or its TextView text equals the given text. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. The other test classes keep near-copies of this walk that differ in their visibility rules and in how they match. I am pulling the traversal into a TestHost.find(root, Predicate<View>) helper that does the same first-match-in-tree-order walk. Each caller then passes only its own match rule.

For LoginTest, the predicate has to stay exactly the current condition. The isInstance check must come before the TextView cast so short-circuiting still guards it. I add no visibility check here, unlike RegisterTest. The generic return type relies on the helper's unchecked cast to T, which the isInstance test makes sound. The ViewGroup import is no longer used and goes. The existing login tests should pass unchanged, and that pins the behaviour.